After deleting the selected catalogs in My Downloads, their download notifications stay in the notification shade even though the catalogs are gone. Deleting a selection should also remove the matching notifications, and the screen should leave selection mode in a consistent state afterward.

In this closure's invoke, fragment.selectedCatalogs is cleared before NotificationHelper.removeNotification receives that same collection. By the time the helper runs it gets an empty selection, so no notification is removed. The fix is to swap the order: remove the notifications while the selection still holds the deleted catalogs, then clear it. I prefer this over passing a copy of the list, because the helper can read the live collection as long as the clear comes after it. The rest of the closure stays the same: it submits the response list to the adapter, sets the "actionMode" preference to false and hides the loading dialog.

Alongside the ordering fix, three of the fragment members this closure touches get renamed, so here I switch to actionMode, updateHelpView and updateSelectionMenu. Any other callers of the old names in the fragment probably need the same update. A test should delete several selected catalogs and check that removeNotification receives exactly those catalogs, that the selection ends up empty, and that action mode is off.